Several identifiers across the project are misspelled. In the tile grid view, the column count field is called `colunmsCount` and the `buildView` argument is called `colunmNo`. Similar slips appear elsewhere: `hieght`, `mWidht` and `handleleTouch`. The names make the code harder to search and read, and a correctly spelled search for "columns" misses the field entirely. The typos should be corrected so names match what they hold, with no change to how the board lays out, draws or responds to touches. The public accessor `getColumnsCount` is already spelled correctly and must keep working as before.

In this view, the protected field `colunmsCount` holds the number of grid columns. `buildView(int colunmNo, int rowsNo)` stores the argument in it, then recomputes it from the view width divided by `tileHeight`. The field is then used to compute `tileWidth` and `mXOffset`, to size the `cells` array, to fill each cell's value in row-major order as `i * colunmsCount + j`, to bound the drawing loop, and to decide in `onSizeChanged` whether a rebuild is due. The only problem is the spelling. The name reads as a typo, hides from searches for "columns", and sits next to a correctly spelled `getColumnsCount` that returns it.

I am treating this as a pure rename and not touching any logic. The field becomes `columnsCount` and the parameter becomes `columnNo`, everywhere they occur. I considered matching the other TileView, whose parameter is `columnsCount` and which qualifies the field with `this.`. Here, though, the field is assigned several times inside `buildView`. A parameter with the same name as the field would make each of those lines depend on whether `this.` is written. `columnNo` keeps the two clearly apart and stays close to the old parameter name. The arithmetic, the order of the assignments, the `onSizeChanged` guard and the accessor names all stay exactly as they are.

The field is protected, so the main risk is a subclass or same-package class that reads `colunmsCount` directly. It would stop compiling after the rename. I still need to search the project for any remaining use of the old spelling. The parameter name is local, so callers of `buildView` are unaffected, and `getColumnsCount` keeps its name. Leftover occurrences in comments or strings are worth a grep too, though they will not break the build.

The same cleanup goes through the files around this one. The other TileView renames its `colunmsCount` field the same way. `Cell`'s constructor parameter `hieght` becomes `height`; it is only a parameter name, so callers are unaffected. `BaloonBoard`'s private `mWidht` becomes `mWidth` across the ground, roof and right-wall rectangles. `GameActivity`'s private recursive `handleleTouch` becomes `handleTouch`, both in the touch handler and in its four recursive calls. Because these are private or local, the compiler will catch any occurrence I miss.

Since behaviour must not move, a test should pin down the current layout results rather than anything new. One check follows the documented example: a 480x700 view built with 7 rows gives `tileHeight` 100, `getColumnsCount` 4, `tileWidth` 120 and `mXOffset` 0. Another check confirms that each cell's value equals `row * getColumnsCount() + col`. A third confirms that a size change after a build rebuilds the grid with the stored counts. Those results should be identical before and after the rename.